Several null checks in the ski scene are written as an Elvis throw with a hand-typed "Required value was null." message. That is noisy, and the same pattern is repeated across other scenes and actors. The checks should read in idiomatic Kotlin while keeping exactly the same failure behaviour.

In SkiScene, computeSkiSpeed takes the current track-0 entry from the spine state. The "disappear" event handler takes the event's source actor. Both use `?: throw IllegalStateException("Required value was null.")`, which spells out by hand exactly what the standard library's checkNotNull does. checkNotNull throws IllegalStateException, and its default message is that same text. So swapping to checkNotNull keeps the exception type and message and also gives a smart-cast non-null value. `!!` would be shorter, but it throws NullPointerException, which changes the failure type.

The same cleanup goes across the mow scene, dog actor, stop-move command, walk script and winter fishing action, including the `error(...)` variants, so the codebase ends up consistent. Nothing about the non-null paths changes. A test, if any, should pin down that a missing track-0 entry or a null event source still raises IllegalStateException with the "Required value was null." message.